The home video module's list-item view model is named VideoViewModel2, which tells readers nothing about what it represents and is easily confused with the other video view models. It should get a descriptive name that says it backs the video module. Behaviour must stay exactly as it is.

VideoViewModel2 wraps a VideoModule and extends BaseHomeModuleViewModel. Beside VimeoVideoViewModel and similar classes, the "2" suffix gives no hint that it is the home video module's list item. I'm renaming it to VideoModuleViewModel, after the model it wraps. A typealias or deprecated shim would keep the confusing name alive, and every reference sits inside the app, so a straight rename is cleaner.

This file has two spots to update: the import and the VideoModule branch where the list is built. The class's own isSameItem check must use the new name, or diffing breaks. Other places also need updating: the mapper that builds it, the `is` branch in the analytics mapper, the first-instance filter in ArticleViewModel, the view-type selection in ModuleAdapter, and the fragments that start players by layout position. Any of those left on the old name fails to compile, so the compiler catches misses. A test should confirm that a VideoModule still maps to the video view type and still produces "video" analytics params.